Old automatic Google Drive backups are not being pruned as expected. The cleanup only counts files whose names end in "_AUTO_android" plus the device id, but auto backup names are now meant to end in "_AUTO_android" plus the backup file extension. Auto backups should be recognised by that ending, with manual backups still never counted. A maximum-count setting of "1" should mean keep everything.

Today the file-list callback walks the returned Drive metadata and keeps only items whose name ends with "_AUTO_android" followed by Froosha.companion.getDeviceId(). If the count is greater than BACKUP_MAXIMUM_FILE_COUNT, it deletes one file, the last one in that filtered list. I am changing the backup setup in MainAct so that the argument that was the device id becomes Froosha.companion.getFileExtension(). The other arguments around it also change: the MIME type string becomes the preferences name, and the Drive folder name becomes the image default path. Because of that, the filter here has to match the same suffix, or nothing is recognised and nothing is ever pruned. Matching on the suffix still leaves manual backups out. It also stops separating devices, since every device's auto backups now share the ending. Probably that is acceptable, but it is worth a look.

I am also treating a maximum of "1" as unlimited, and skipping deletion in that case. At most one file is still removed per call, so a list well over the limit shrinks one file at a time. A test should check that names with the auto suffix are counted and manual ones are not. It should check that one file is deleted when the count goes over the limit, and none when the setting is "1".